The category picker's click handler has confusing local variable names for the views it pulls from the shared picker dialog. The progress container's name is misspelled, the list view's name doesn't say what it holds, and the search view is named as if it were a click handler. This makes the class harder to read and search. The names should plainly say what each view is, with the spelling fixed. The person picker uses the same layout and the same names, so it should match. Picker behaviour must not change at all.

In `CategoryPickerOnClick`, the click handler inflates a dialog and looks up its views into final locals. The progress `LinearLayout` from `R.id.ll_progress` is held in `llProgess`, which is a typo. The `ListView` from `R.id.lv_lpmitra` is `lvDataPitlah`, and the reason for that name is unclear. The `SearchView` from `R.id.sv_lpmitra` is `svOnclick`. That last one is misleading, because the view is a search field and the click handling lives elsewhere. The code then queries the category table and fills `data` and `host.categoryIds`. It toggles the empty and progress containers and sets an `ArrayAdapter`. The same work is repeated in both `onQueryTextChange` and `onQueryTextSubmit`. Finally it wires an item click listener on the list.

The problem is only readability. Anyone grepping for "progress" misses the misspelled name, and `svOnclick` makes a reader look for a click listener that isn't on it. I want `llProgress`, `lvData` and `svSearch`. Each name describes the view's role and fits alongside `llEmpty`, `btBack` and `tvNamaDialog`, which I leave alone because they already read fine.

The locals are final and are captured by two anonymous classes, the `SearchView.OnQueryTextListener` and the `AdapterView.OnItemClickListener`. So I have to rename every use inside those bodies as well as in the outer method. The compiler catches any I miss, which makes this a low-risk, mechanical change. There are a few uses to cover. The progress view is toggled visible and then gone in the initial fill and in both search callbacks. The list's adapter is set in the success branch and in the empty branch of each callback. The search view is used once for the query hint and once to attach the listener.

The code suggests a bigger cleanup, and I am deliberately not doing it. The layout IDs themselves (`lv_lpmitra`, `sv_lpmitra`, `btn_kembali_lpmitra`) have their own naming quirks. Renaming them would touch the shared layout XML and every class that references those IDs, and that needs a separate look. The near-identical bodies of `onQueryTextChange` and `onQueryTextSubmit` could also be folded into one helper. That is a behavioural refactor that deserves its own review. Keeping this to local names only means every runtime path stays exactly the same: the same queries, the same `categoryIds` indexing where position p maps to `categoryIds[p-1]`, the same `not_use` first row, and the same visibility toggling.

`PersonPickerOnClick` declares the same three locals with the same names against the same layout. I apply the identical rename there so the two pickers stay parallel and a fix in one is easy to mirror in the other. I should search the project for any other class that copies this dialog setup. It probably carries the same names and would benefit from the same change.

There is nothing new for a test to pin down in terms of behaviour. The main check is that the project compiles, since any missed reference inside the anonymous classes fails the build. Beyond that, a quick manual run of both pickers is worth doing. It should confirm that the "select category" dialog still opens with its hint and title and lists categories with the "not use" row first. It should also confirm that typing filters the list, an empty result shows the empty container, and tapping an item still dismisses the dialog with the right selection.